On the home screen, the field for the red-packet (hongbao) entry is named llRedHeaven. The name misleads anyone reading the code. Rename it so it says what the view is, with no change to behaviour. This is part of a wider cleanup of unclear identifiers across the app.

In HomeActivity, the field llRedHeaven is declared next to the other home-screen entries like llWine and llPackage. It is bound to R.id.ll_home_hongbao and registered with the activity as its click listener. "Hongbao" means red packet, so "RedHeaven" is simply the wrong word. I'm renaming the field to llRedPacket in the declaration, at the findViewById call and at setOnClickListener. The layout id ll_home_hongbao stays as it is. Renaming the resource would also touch the XML, and that isn't needed to fix the misleading Java name.

The field is private, so the rename can't leak outside this class. I still need to check whether onClick or any other part of HomeActivity refers to llRedHeaven by name. It probably dispatches on the view id, but every remaining reference has to be updated or the class won't compile. Nothing changes at runtime, so there's no new behaviour to test. A build, plus tapping the red-packet entry to confirm it still reaches its handler, is enough. I'm making similar rename-only cleanups in MoreActivity, HelpPayActivity, PayOrderActivity and OrderCountsUtil at the same time.